The search criteria mapper does not build: the named arguments it passes when converting a SearchCriteriaModel into a stored Search probably no longer match Search's constructor parameters. Saving a search should work again, with the query, location, radius, since date, criteria and country code each stored in the right field.

Today toDbSearch builds a Search with named arguments what, where, radius, sinceDate, criteria and countryCode. The query goes through SCAutoSuggestMapper.toDbAutoSuggest, the other values are copied straight from the model, and the country code comes from the caller. Related mappers have the same kind of mismatch: SCAlertMapper and SCListingModelMapper pass names such as emailIdentity or listingType that the target constructors probably don't use. So I suspect Search's parameter names differ from these too, and the call no longer resolves.

I'll pass the six values by position instead, keeping their current order. That stops the call depending on parameter names. The catch is that it now depends on order, so I still need to check Search's declaration. If radius and sinceDate, or location and criteria, share a type, a swap would still compile. A test should map a model with distinct values in every field and check each one lands in the matching Search property, country code included.